The Compose container screen test presses its button by calling the button's semantics OnClick action directly. That passes even when the button sits below the text fields, off the visible screen, where a real child could not reach it without scrolling. The same weakness runs through the other game tests, which click views programmatically or send touches at local coordinates. The tests should act like a finger: scroll the screen to bring the button into view, check that it has real on-screen bounds, and tap it through the window.

Right now, after typing "Anna" into the first SetText field, the test idles the main looper once. It then finds the first node that has OnClick but not SetText and invokes its action directly. Nothing checks whether the button is laid out, visible or reachable, so a layout that pushes it off screen still passes. The other game tests are also moving off performClick and per-view MotionEvent helpers onto a shared Finger helper. They drop the fixed landscape qualifiers too, so default screen sizes apply and the button may really be below the fold.

I'll make the test drive the window's decorView with Finger.touch. It presses near the bottom at three quarters of the width, moves up in ten steps of 25 pixels, idling 16 ms between them so the scroll sees a real gesture, and lifts. Then it idles 500 ms so any fling settles, and idles 100 ms after typing in place of the bare idle. After that I look the button up again from the semantics tree. I assert that its boundsInWindow has positive width and height, then send DOWN and UP at its centre through the decorView. Going through the decorView rather than a child view means window coordinates apply and Compose's own hit testing decides what is pressed. Invoking the semantics action would skip exactly what I want to check. Putting the drag at three quarters of the width probably keeps it off the fields on the left.

Edge cases: if the screen does not scroll, or the button is still clipped, the bounds check or the later wait for the story should fail. That failure is the point. The test should pin down that the button is reachable and hit by a window-level tap. The existing polling for the story result stays as it is.